The asset-load callback in the product details screen still targets the old networking helper, which the save-colour flow no longer uses. It also builds its RxJava chain from internal operator classes and calls with unclear short names. The save path now obtains its project repository separately and hands it this callback, so the callback has to fit that repository's callback contract. I want the callback to work with that repository and to be written against the public RxJava and Retrofit APIs. Its behaviour must stay the same: store the response, track the events, and run the idea lookup.

Today the callback implements NetworkUtils.AssetCallback2. On failure it reads the status of an HttpException through a field with the unclear name `a` and reports it with "new_project_asset_product_api_error". On success it first stores the response on the fragment, even a null or empty one, and tracks a success event. Then, if the space id is non-empty and the response has at least one asset, it asks the idea view model for the logged-in idea of that space. That chain is built from internal observable classes: `.h(Schedulers.c).d(AndroidSchedulers.a())` and two nested `f_2` wrappers that each take a next, error and complete handler, two of them filled with empty functions. The resulting disposable goes into the fragment's disposables through a method named `b`. Nobody can read this, and it depends on RxJava internals.

The need comes from the save-colour consumer. It now creates a ProjectRepository from the activity and passes this callback to it, so the callback must implement ProjectRepository.AssetCallback and not the NetworkUtils interface. While I am changing the class, I want to rewrite the chain with the public operators it stands for. As far as I can tell, `h` is subscribeOn with the io scheduler, `d` is observeOn the main thread, and the outer wrapper, which takes an error consumer, is doOnError. The inner `f_2`, which takes ideaConsumer and empty error and complete handlers, is doOnNext. I also take `f()` to be the no-argument subscribe and `disposables.b` to be CompositeDisposable.add. The HttpException status then comes from code().

I could keep the internal constructors and only swap the interface. That would leave the class tied to implementation types, and sibling fragments are already moving to doOnNext, doOnError and subscribe, so I follow the same style. The success event call becomes trackCountEvent, and the view model's repository field becomes myIdeaNameRepository. Both depend on names elsewhere that I still need to check in UiUtils and MyIdeaViewModel. Probably these are renames that keep the same meaning, but I should confirm that trackCountEvent records the same event.

The ordering and the guard must not change. The response is assigned before any check, so a null response still replaces the previous one. The condition stays exactly the non-empty space id, a non-null response and a non-empty asset list. ideaConsumer runs on the main thread because observeOn comes before doOnNext, and it touches the fragment. Errors still reach ThrowableConsumer mode 8 through doOnError. Other callers of the old NetworkUtils callback and of AssetResponseForwarder still need a look, so that they accept the new interface type.

A test should pin down several things. onSuccess with a null response sets fragment.assetResponse to null and skips the lookup. An empty space id or an empty asset list also skips the lookup. A valid response adds exactly one disposable to fragment.disposables. onError with an HttpException reports its code() with the expected event name, and a non-HTTP throwable reports nothing.